The UI job tests repeat the same little sequences by hand. Settings' header is long-pressed and then settled. The agreement box and the WeChat button are tapped, with a wait for the main screen. The 新手引导 first-use guide check is copied into several test classes, one of which keeps its own private copy. The tests should read as what a person does, with each of these steps written in one place.

In the person tests, entering the developer area means calling `h.view("header").performLongClick()` and then `h.settle()`. That skips the 600 ms pause the harness's own long-press gives. That pause exists because a person's taps land more than the app's 500 ms fast-click window apart. The re-login after logout taps `cb_agreement` and `iv_wx` itself. It then polls the screen for either "新手引导" or "nav_personal" and dismisses the guide. StartJobsTest has a private `dismissGuide`. ClockJobsTest and StudyJobsTest inline the same check, and StudyJobsTest repeats it inside one test right after its setup has already done it.

I am lifting the login half of `startLoggedIn` into a public `logIn()`, and the guide half of `onMainScreen` into a public `dismissGuide()`. Both existing entry points keep their behaviour by calling the new pieces. The person tests then call `h.longPress("header")`, `h.logIn()` and `h.dismissGuide()`. `logIn()` waits for MainActivity rather than text, which is a firmer condition than the old screen poll. The repeated 600 ms idle in the harness also becomes one private `pace()`.

This is a refactor, so no new test is needed. The tests to watch are switchServerEnvironment and the two mock-login cases, now paced by `longPress`. The logout test must still land on the update check against the server the app was pointed at.